On the device parameter page, a user who has never saved a speaker cannot choose one. Tapping the speaker row should still list the available voices, and a chosen and confirmed voice should be stored as the current speaker. A regression test should cover this.

The speaker row (R.id.speak_type) on ParamFragment probably builds its choice list from the stored "curSpeaker" value in SPUtils. For an account that has never picked a voice, that value is likely empty or missing, so the picker probably fails to open or comes up with nothing to choose. The fix probably belongs in ParamFragment: the list should be built without depending on a saved speaker, and the stored value should be set only when the user confirms. Other readers of "curSpeaker" probably need the same check for a blank value.

The test has to start from a clean state, so it logs in a fresh number through AiPages.loginIntent, which presumably leaves no saved speaker. It then opens the page, taps the speaker row, picks "普通话女声二" with DevicePages.clickRow and presses "确定". It asserts that SPUtils "curSpeaker" contains that name. This confirms the list appeared and the choice was saved.